The binding classes look up their child views through the shared ViewFinder helper, but they do not call it the same way. Some bindings, including the take-photo activity binding, call one method name, while others, such as the mine-child fragment and title-view bindings, call a different one. This makes the bindings harder to read and keeps two lookup entry points alive that do the same job. Every binding should use one clearly named child-view lookup, and binding behaviour must stay the same. Missing views should still be reported, and wrong types should still fail.

In `ActivityTakePhotoBinding.bind`, each view is fetched with `ViewFinder.find(R.id.x, rootView)`. The result is cast to its declared type and then checked for null. If the result is null, the code breaks out of the `missingId` block, where the saved `id` is reported as missing. `vTop` is the one uncast lookup and is taken as a plain `View`. The 3D take-photo binding also uses `find`. The mine-child fragment and title-view bindings use `findView`, and the title-view binding passes `id` rather than the literal resource. So the same operation goes under two names, depending on which binding you open.

The cause is naming drift, not a logic bug. I want a single name that states what the call does, which is finding a child view by ID under `rootView`. `findChildViewById` says that, and it reads the same in every binding. I could also standardize on one of the two existing names. But `find` is too vague, and picking `findView` would still mean touching every `find` caller, so choosing the clearer name costs no more. I keep the call shape the same, with the resource ID first and `rootView` second, so each call site changes only its method name.

Behaviour has to stay identical, so before switching I need to confirm that `findChildViewById` exists on `ViewFinder` and searches the same way `find` and `findView` do. It must return null for a missing ID rather than throw, or the `missingId` path stops working. The cast still happens before the null check. As the other bindings' comments note, a view with the right ID but the wrong class throws `ClassCastException` and is not reported as missing. That stays as it is, since it is outside this change's scope. The untyped `vTop` lookup should also behave the same as before.

This has to be done across every binding together: this one, the 3D take-photo binding, the mine-child binding, the title-view binding, and the other bindings that use either old name. Only after all callers have moved can `find` and `findView` be removed from `ViewFinder`, and I still need to check that nothing else calls them. Included layouts, such as `black` in the mine-child binding, keep their plain-`View` lookup followed by the nested binding's `bind`.

Tests should inflate the take-photo layout and confirm that `bind` fills in every field, including `vTop`. Binding a layout that lacks one of the IDs, such as `tvAddress`, should still produce the missing-view exception naming that ID. A view with a matching ID but the wrong class should still raise `ClassCastException`, so the new lookup does not quietly change either failure mode.